When the mail-control request in the registration flow fails, nothing in the register screen reacts. The save button is disabled before sending, so on an error it can stay disabled, with no feedback. The register screen should handle the failure itself and recover.

Once the password is at least six characters, the register click handler disables saveButton and queues a MailControlRequest. It passes a RegisterResponseListener (mode 1) as the success listener, but the error argument is MultiTypeHandler.SIXTEENTH_TYPE_HOLDER. That is a shared holder that probably knows nothing about registerClass1. So if the request fails or times out under the 100000 ms retry policy, the register screen probably never hears about it, and the button likely stays off.

I'll pass a second RegisterResponseListener(registerClass1, 1) as the error listener, so the failure path goes back into the class that owns the screen. This beats writing a new anonymous error handler, because RegisterResponseListener already holds the activity reference. Its error branch still needs a look to confirm it re-enables saveButton and shows a message. With that, the MultiTypeHandler import is unused, so it goes. A test should force a network error and check that the button becomes enabled again.